The upload state for AI video reference images has too many statuses. COMPRESSING and PROGRESS overlap with PENDING and UPLOADING, so the item badge has to special-case them. The goal is one simple per-file upload state with four statuses: pending, uploading, success and failed. The thumbnail should show a percentage while an upload is pending or uploading, and show nothing once it succeeds or fails.

ItemHolder.bind takes an AIVideoReferenceUploadUiState. It shows the upload overlay whenever the status is not SUCCESS. For PROGRESS and COMPRESSING it prints the progress clamped to 0..99, so a value of 120 reads "99%" and -5 reads "0%". SUCCESS and FAILED print nothing. The enum also has PENDING and UPLOADING, and the two sets of names describe the same phases twice. I am dropping COMPRESSING and PROGRESS. In their place, a small UploadState keyed by fileId carries a status and a progress value that defaults to 0. AIVideoSelectedImageUiModel switches to the new type. I keep the enum rather than adding flags, because the when branches stay exhaustive and the compiler will flag every place that still needs updating.

In this holder, the percentage branch becomes PENDING and UPLOADING. The 99 cap stays, so "100%" never shows before SUCCESS. Whatever used to emit COMPRESSING or PROGRESS probably needs to map to PENDING or UPLOADING, and that still needs a look. Tests should pin down three things: the clamping at both ends, an empty label for SUCCESS and FAILED, and the overlay hidden only on SUCCESS.